The page's app-parameter callback breaks whenever the login data contains characters that Gson escapes, such as quotes, newlines or unicode escapes. The page then gets malformed JSON or a script error, so it can lose the user's session details. Separately, the save-picture flow starts a background subscription that nothing tracks, so it can keep running after the page or activity is gone. Both paths should work reliably.

Both `fetchAppParams` overloads, one for the stock WebView and one for the X5 `com.tencent.smtt.sdk.WebView`, serialize `AppParam` with Gson and drop the result into `H5_FUNCTUIN_GETAPPPARAM_INJECT` through `String.format`, then call `loadUrl`. The template probably puts the JSON inside a JavaScript string literal. If so, every backslash Gson writes (`\"`, `\n`, `\uXXXX`) is consumed by the JS parser before the page parses the JSON, so the payload arrives broken. Doubling each backslash on the serialized string keeps the escapes intact through that extra layer. Re-escaping individual fields by hand would be fragile, and the template stays the same. I need to check the template to confirm it really quotes the value. Both overloads need the same fix. A test should pass login data with an embedded quote and a newline and check that the page receives an equal object.

In the save-picture path, the chain built from `RxPresenter.createObservable(aBoolean)` is subscribed and its Disposable is dropped. I'll wrap the whole chain in `addDispose` so it is cleaned up along with the class's other subscriptions. I should confirm that helper exists here and is cleared on teardown.